Several UI tests each repeat the same reflective code that swaps a project's normal command stack for a plain one. The project's own listener refreshes an editor and titles it with a name these test projects lack. The duplication should go, so that every test gets this setup the same way from the existing test helper for loaded projects.

Today PlacementTest, EditHandlersTest, AlignDistributeTest and ArrangeCommandsTest each reach into Project through reflection on the "normalCmdStack" field. They make it accessible and set a fresh CommandStack, so that commands run without the project's listener. That listener would refresh an editor the test has not opened and title it with a name the project has not got. The same three lines, their imports of Field and CommandStack, and a comment are copied into each test. PlacementTest even has its own private open() that repeats them.

LoadedProject already sets private Project fields through its set(project, name, value) helper, so a small static method there that sets "normalCmdStack" to a new CommandStack fits naturally. I keep it as a separate call rather than folding it into open(). Some callers, such as ArrangeCommandsTest, swap the stack only in one test, and close() does not depend on it. Each test then drops its Field and CommandStack imports, and PlacementTest's open() becomes open plus the new call. Behaviour should be unchanged, so the existing undo and arrange tests are the check.